The share-icon test for the video page only proves that tapping the player's share icon leaves the share panel visible. It would still pass if the panel were already open when the video starts. The test should also prove the panel starts closed, so it really shows the icon opens it.

Right now theShareIconOpensTheSharePanel turns on enableShare in video1.json and chains launch, openPage("video1"), tap("Harbour at dawn") and click(R.id.btn2) in one call. Then it asserts that R.id.hor is VISIBLE. Nothing checks the state before the click. A layout that shows the share panel the moment the player opens would pass, and so would a click that does nothing. The test name claims the icon opens the panel, and it does not pin that down.

I'll split the chain after the tap. At that point I'll assert that R.id.ver is GONE, then call run.click(R.id.btn2) and keep the existing VISIBLE check on R.id.hor. My reading is that ver and hor are probably the vertical and horizontal share views under the page's default share layout, but I still need to confirm which one the default layout shows. I'll also update the doc comment to say the panel stays closed until its icon opens it.